When a push carries an in-app campaign id, the SDK fetches that campaign from the test endpoint and shows a pop-up. The pop-up appears, but its page does not carry the HTML the server sent in the campaign payload. A pushed campaign should render exactly the markup the server delivered. Otherwise test pushes preview nothing useful. The existing push-to-in-app test should also prove the content, not just that some view is shown.

In InAppRepository, the fetch for a pushed campaign parses the response body straight into an InAppPayloadBase through CampaignParser.payloadFromJson and returns it. Any "html" field inside the campaign's "payload" object is never kept. The view that shows the campaign probably loads its markup from the files InAppFileManager keeps per campaign. Because nothing writes those files on this path, the WebView has nothing of ours to load. Rather than widen the parsed payload type to carry raw markup, I will keep the parsed JSONObject. When its "payload" object has an "html" key, I will store the string through InAppFileManager.saveHtml under the campaignId. That way the fetched campaign goes down the same storage route the renderer probably already reads. The has("html") guard leaves payloads without markup unchanged. Any failure while saving lands in the existing catch, which logs and falls through to that block's failure handling.

The test must fix the visible outcome. The campaign built by InAppTestSupport.campaign gets "<p>pushed</p>" put into its "payload" before the LocalServer serves it. After the pop-up is found, the test takes the first child of the shown ViewGroup as a WebView. Through Robolectric's shadowOf, it asserts that getLastLoadDataWithBaseURL().data equals that exact string. This ties the rendered content to the server response, not just to the pop-up existing. I still need to check that the renderer really reads the saved file for this campaign id.